Fragments find their navigation controller through several unclear local helpers. The login screen uses NavControllerFinder, while other screens use p3.d_2.a(...).M(...). The login screen also imports its logger from an unclear lz package. This makes navigation calls hard to read and inconsistent from screen to screen. The wanted outcome is for each screen to use the standard AndroidX navigation lookup, with readable navigate calls and the logger from the project's logging package. Navigation targets must not change.

Today LoginFragment calls NavControllerFinder.findNavController(...) in three places. One is the place-an-order result callback, which navigates to ResourceIds.ACTION_HOME when the result is true. The other two are in the effect handler, for NavigateHome and Dismiss, which go to ACTION_HOME and ACTION_ONBOARDING. Other fragments do the same job with p3.d_2.a(fragment).M(id), which is even harder to read. I want every call site to use AndroidX's NavHostFragment.findNavController(fragment).navigate(id). That is the library's own entry point, so there is no reason to keep a local wrapper. I could instead rename and keep the p3 helper, but that would only hide the standard call behind another name. What the helper does inside is unclear to me. Before I delete it, I still need to check that it only finds the controller and has no extra lookup rule. I also switch the Logger import from lz to logging.Logger. That only works if the logging package offers the same API, so I need to confirm that too.

The same replacement is needed in TutorialStepsFragment, on the last page, and in the LoginSuccessFragment continue action. Other users of the p3 helpers probably need it as well, so I have to search the project for them. Nothing about the branching changes. On the last tutorial item the code still navigates, and on any other item it still pages forward. NavigateHome is still matched by equality. A test should check that each event or result leads to the same destination id as before. The success path of the order callback should still go home. The failure path should still fall through to the SplashActivity launcher.